The phone-binding dialog for other users (the "beyond 15" variant) still uses the old view-setup hook and the old loading call. The dialog base class and the loading manager have been unified, so this dialog must follow the same conventions to keep building and to keep its setup running.

Right now the dialog overrides `onViewCreated(View)` to do its setup. That setup blocks outside-touch dismissal and looks up `lion_dlg_input_phone`. `submitBind` calls `LoadingManager.getInstance().showLoading(...)` with cancellable set to false, then posts `AccountLoginRequest2` with a `BeyondBindCallback`. The base dialog's setup hook is probably now `initView(View)`; the new `PrivacyAgreementDialog` and the "within 15" twin both override that. The loading manager's show variants are being collapsed into `showLoadingDialog`. Because the method carries `@Override`, a stale hook name is a compile error rather than silently skipped setup.

I rename the override and switch to `showLoadingDialog` with the same context, message and non-cancellable flag. One contract that stays is that `BeyondBindCallback.onFinish` dismisses the loading. `OtherUserBindPhoneWithin15Dialog` gets the identical edit so the pair stays in step. A test should check that the setup still runs, so an outside touch does not close the dialog, and that submitting shows a non-cancellable loading that `onFinish` dismisses.